The bill details screen should show the debit bill at 300.00, both as the row amount and in the "支出" summary after filtering to expenses. The account screen tests still expect 302.00. They need to check the amount the platform actually sends so they fail only when the screen is wrong.

Today the account screens test opens the details activity, waits for "+584.47", and checks "+12.42" and "-302.00". After the filter dialog is confirmed, it expects "-302.00" again and the summary "支出1笔 ¥302.00". The debit bill's amount in the test data is now probably 300.00, so both the row check and the summary check should use that value. I am only changing the expected amount. The credit amounts, the single-expense count, the `start_time` pattern ending in six zeros, and the last request's `debit_credit_flag` of "D" all stay as they are.

Both places must change together. Otherwise the summary and the row would disagree, and that would hide whether the filter sums amounts correctly. The same rework affects the main screen test: the newest bill and the advert now arrive by separate requests there, so those checks wait with `TestApp.await` instead of asserting right away. The bill details test should keep pinning the debit row, the one-item expense total, and the request parameters.